The client-header interceptor's Koin factory is declared as returning Any, so its consumers have to cast. It also still uses the interceptor's old argument names and verbose explicit lookups. It should return a properly typed ClientHeadersInterceptor, built with the same version, error adapter and header value as before.

Today ClientHeaderInterceptorFactory implements Function2<Scope, DefinitionParameters, Any>. Its invoke returns Any, so the resolved type is lost. It builds ClientHeadersInterceptor with named arguments versionCode, errorResponseAdapter and clientType. It fetches dependencies through the long form of get: JsonAdapter::class with the "JsonAdapterErrorResponse" qualifier, and Resources::class with nulls. The same Any-returning pattern runs through the sibling factories, such as ErrorResponseInterceptorFactory and the Moshi adapter definitions, which are being converted the same way. I am switching this one to the function type (Scope, DefinitionParameters) -> ClientHeadersInterceptor instead of keeping Function2 with a narrower generic. That reads more naturally and matches the others.

The interceptor's constructor parameters are probably being renamed to appVersion, errorAdapter and appName. ErrorMessageInterceptor's errorAdapter rename suggests this, but I still need to check ClientHeadersInterceptor itself, and the comment should say appName. With the reified get, the class is inferred from the errorAdapter parameter type. That should be JsonAdapter, the same key as before, because Koin ignores generic arguments. A test should resolve the factory and confirm it returns a ClientHeadersInterceptor carrying "4.15.0", the shared error adapter, and the header string from resources.